LocationLayoutAdapter is still typed on Location2. Location data now comes as MediaLocation objects, so this LinearLayout-based location list cannot be handed the current model without conversion. It needs to accept MediaLocation directly, in step with the other list and layout adapters being moved to the current model types. Rows should still look and click as they do now.

Today LocationLayoutAdapter extends ItemContainer<Location2>. It inflates location_cell with attachToRoot false so the container adds the row itself, binds each row through a new LocationViewHolder, and passes clicks straight to the base handler. The only problem is the element type. The ListView counterpart, LocationListAdapter, is moving to MediaLocation, and the class comment says a location should look the same in both. So this adapter has to take the same type, or the two drift apart.

I'm changing the generic parameter and the signatures of createView, bindView and notifyItemClicked, and updating the class comment. I'm keeping the overrides rather than dropping the trivial notifyItemClicked, because the focus is the type move and not a cleanup. LocationViewHolder.bind probably needs to accept MediaLocation now, so that still needs a check. So do any callers that fill this container with Location2 instances. A test should check that a MediaLocation is bound into a location_cell row and that a click still reaches the base handler.